SavedEventLog leaves input streams open after loading a saved track. Both the stream opened from a track file and the default track resource stream are never closed. Loading a track should release its file handles whether parsing succeeds or throws.

Right now the constructor that takes a trackFile calls load(new FileInputStream(trackFile)) and throws the stream away. The stream is never closed, on success or on failure. The static factory opens defaultTrackFile, in the branch shown through openRawResource(2131099652), then passes it to new SavedEventLog(context, defaultTrackFile) and also never closes it. Each load leaks a descriptor, and that adds up if tracks are loaded again and again.

I'll hold the FileInputStream in a local and close it in a finally around load. That way an IllegalArgumentException from parsing still releases the file. Any IOException from close is ignored, so a close failure can't hide the real parse error. The existing catch of IOException still wraps open failures in RuntimeException. In the factory, whoever opened the stream closes it, using a finally around the constructor call. I don't want the constructor that takes a stream to close a stream it didn't open. A test should check that both streams are closed after a good load and after a parse failure.